AndroidUtils offers two ways to look up resources: the plain getters, and a parallel set with a "2" suffix (getString2, getColor2, getDrawable2). Presenters, controllers and the splash screen use the suffixed ones for strings such as the no-network prompts. Nobody can say what the "2" means or when to prefer it. I want every caller in the app to use the plain resource getters, so there is one obvious way to fetch a string, color or drawable.

In this presenter, submitAnswerInfo and loadAnswerData check NetworkUtils.isNetworkConnected() first. When the device is offline they show NoNetWorkCheckPrompt through view?.showErrorTimes and return. Both request callbacks show NoNetWorkPrompt in onError. All four lookups go through AndroidUtils.getString2. The suffixed variant has no clear purpose beside AndroidUtils.getString, and having both invites inconsistent use across the codebase. That is the need here: there is no bug, just duplication. I'm not deleting the suffixed helpers from AndroidUtils in this step, because other callers may remain, and whether they can go later still needs a look.

I'll switch each call to AndroidUtils.getString with the same resource id. I'll do the same thing everywhere else: in the other FullMarks presenters, QuestionDownloadPresenter, AnswerSubmitPresenter, WrongQuestionPresenter, the listen-speak controllers, and FullMarksResultController, which also needs getColor2 changed to getColor. SplashActivity, which is Java, gets getDrawable2 changed to getDrawable and its getString2 calls changed to getString. Every change is a one-for-one name swap. Control flow, the early returns, which prompt each path shows and the view methods all stay the same.

The risk is behavioural. If getString2 differs from getString in some way, such as locale handling or which context it resolves against, the swap could change the text users see. So I need to confirm in AndroidUtils that the two return the same value, and the same goes for the color and drawable pairs. A test should check that, with the network off, submitAnswerInfo and loadAnswerData pass the NoNetWorkCheckPrompt text to showErrorTimes and send no request, and that onError passes the NoNetWorkPrompt text.